Screen2Test and TrackInfoTest each keep their own identical private copy of the helper that reads the text a dialog shows in a view, returning null when the view is hidden. The duplication should go: both tests should use one shared helper, so the logic lives in one place.

Right now Screen2Test and TrackInfoTest each declare a private static shown(Dialog, int). It casts dialog.findViewById(id) to a TextView and returns its text only when getVisibility() equals View.VISIBLE, otherwise null. The two bodies are the same, and both classes extend AppTestBase. That makes the base class the natural home, rather than a new utility class or one test borrowing from the other. I'll make it package-private static there with a short comment, and AppTestBase gains the Dialog and TextView imports.

Each test then drops its private copy. Screen2Test no longer needs android.view.View, and TrackInfoTest no longer needs View or TextView. In TrackInfoTest I'll also import AsyncTask and Robolectric in place of the fully qualified names. The behaviour must stay the same, so the existing track-info assertions are the check, and hidden views should still give null.